In ConversationRevealRunnable, several switch cases start by copying the owner field into a local variable that has the same name as the field. This shadowing adds noise and makes readers wonder whether the local can differ from the field. Each case should use the field directly, with identical behaviour.

Today, cases 0, 1 and the default case of run() each declare a local FirstReplyConversationListener named owner, set it from this.owner, then read activity, container and the text views through it. The local shadows the field and gives nothing back: it is assigned once at the top of the case and never reassigned, so each read through it probably sees the same object the field would. I'll drop those declarations and let the bare owner name resolve to the field. The locals for activity stay as they are. The other cases don't declare this local, so they need no change.

ConversationStepRunnable has the same pattern across many cases, so I'll clean that up as well to keep the two runnables consistent. Behaviour has to stay the same. A test should confirm that each step still calls nextQuestion, adds the same views and sets the same text in the same order.